Robolectric tests across the account, tools, mokeb, store and service packages each collect a view's visible texts through their own package helper (AccountHosts.texts, StoreHosts.texts, a service-level texts). These copies can drift apart. I want one shared text-collecting helper that every test uses.

In this complaints test, a reply row is checked by gathering its strings through AccountHosts.texts and trimming the RTL/LTR marks before comparing. The tools test reaches into the account package's helper for a generic view walk. Other packages do the same through StoreHosts.texts or the service package's internal texts function. The service version walks only visible views and collects non-blank TextView text, recursing into ViewGroups. The other copies probably do much the same, but I still need to check that they match before merging them.

I'll use HomeHosts in app.home as the single home, since store tests already use HomeHosts.grid. Here that means importing app.home.HomeHosts and calling HomeHosts.texts on the row, with the trim and containsAll assertion left as they are. AccountHosts is still needed for ViewIds-free helpers elsewhere, so its import stays. The service files import HomeHosts.texts directly and drop their local copy. The test should still find all four names and texts in the row.